The home screen list shows dividers under the wrong rows once it scrolls. Dividers are meant to belong to a fixed set of the first few items. After scrolling, whichever rows happen to be on screen get them, so dividers drift into the middle of the list. They should stay attached to their intended rows whatever the scroll offset.

In DividerItemDecoration's draw loop, the positionFilter lookup uses the child index i, meaning the view's slot among the currently attached children. It does not use the item's adapter position. At the top of the list those two happen to match, so everything looks right. Once the RecyclerView scrolls, child 0 is some later item, but the filter still answers as if it were item 0, and dividers get painted on whatever rows occupy the first slots. The fix is to look up the filter with parent.getChildAdapterPosition(parent.getChildAt(i)). That is the same position the loop already uses just below to skip adapter position 0. I'm keeping the filter semantics and the position-0 skip as they are.

The test should count divider drawRect calls through a recording Canvas passed to the first item decoration's onDraw. At the top, exactly one divider should be drawn, presumably because position 0 is skipped. After scrolling to row 7, none should be drawn, since no filtered row is attached any more. The old child-index lookup would still draw dividers on the visible slots, so this test pins the regression. The exact set of filtered positions probably deserves a look in the home screen setup.